When a guest signs in from the user centre, the account screen does not switch to the signed-in state once the login screen closes. Requests that were waiting on login are also left hanging whether the user signs in or backs out. Closing the login screen should end the login attempt: on success, waiting work resumes and the rest of the app hears about the sign-in; otherwise, the waiting work is dropped.

Today LoginMainActivity relays remaining activity results to the third-party helper, and nothing happens when it closes. Screens such as the user centre probably listen for a "login_successful" local broadcast to swap the no-login fragment for the user-info one, but nothing tells them a sign-in finished. Callbacks queued in LoginCallbackQueue are never retried or released either. Success can be reached through several paths (SMS, third-party, possibly binding a phone), so hooking each callback would be fragile. Overriding finish() catches every exit in one place.

In finish() I check UserSessionManager.isRegistered(), not isLoggedIn(), because a guest session counts as logged in; MainActivity gets the same switch. If the user is registered, I mark the queue to retry, send the broadcast, then call onLoginFinished() and super.finish(). If not, the queue just finishes, which cancels the pending requests. A test should sign in a guest from the user centre by SMS and check that the user-info fragment shows the new name while the no-login fragment hides. The test harness must also reset the queue singletons.